BlockMushroom no longer compiles against the current game API, because several members it uses have been renamed. The item id field, the seeds item, the per-block stat array and the world metadata getter all now go by other names. The class should build again and behave exactly as before: the 1-in-8 seed drop, shears harvesting that keeps metadata, and the damage value lookup.

Today BlockMushroom refers to Item.seeds.id, Item.shears.id, StatList.blockStats and world.getMetadata. In the current API these are Item.wheatSeeds.itemId, Item.shears.itemId, StatList.objectBreakStats and world.getBlockMetadata. The neighbouring block classes are being moved onto the same names in this sweep. BlockStem switches to getBlockMetadata and to .itemId, and CropBlock switches to .itemId and drops Item.wheatSeeds instead of Item.seeds. I am only renaming, so every condition stays the same. idDropped still returns seeds when rand.nextInt(8)==0 and -1 otherwise. harvestBlock still falls through to super unless this is a server-side harvest with shears equipped. getDamageValueAt still returns the block's metadata.

I could add compatibility aliases so the old names keep working. I would rather rename each call site, because the other classes are already being changed the same way and aliases would leave two names for each member. Other classes probably still use the old names and need a look as well. A test should pin down four things: a shears harvest on the server gives an ItemStack of tallGrassBlock with the original metadata, it increments objectBreakStats[blockId], a harvest without shears goes through the default path, and idDropped returns wheatSeeds.itemId on a zero roll.